When a system-domain post-upgrade step finishes and its batch validation fails, the failure propagates, which is right. But the thread that ran the step is left in a bad state: system-domain audit logs stay forced on for that thread, and the thread probably stays in upgrade mode for the system domain. Later work on the same thread then runs with settings meant only for the upgrade step. A failed batch validation should still fail the step, and the thread should come back clean, just as it does when validation passes. A test should cover this.

The apply flow in UpgradeSystemPostDomainRule does its work inside a try block, and the finally block does three things in sequence. If batch validation was started, it finishes batch mode, builds the BatchValidationDiff and calls validateBatch. If triggers were started, it calls stopUpgradeModeForThread on the system domain. If audit logs were not already enabled, it calls cancelForceEnableDomainLogsForThread. All three are plain statements in one block, so when validateBatch throws, the last two never run. The exception leaves the step, and the thread keeps its upgrade mode and its forced audit logs.

I want validation to keep its place and its effect. It should still run before the cleanup, because the diff is probably built while the thread is still in upgrade mode with forced logs, and its exception should still fail the step. Swallowing or logging the validation error would hide a bad batch. Moving validation after the cleanup would change what it sees. So I nest the blocks: validation goes in an inner try, and the two cleanup calls go in its finally. The guards stay as they are (validationsStarted, triggersStarted, !areAuditLogsEnabled), so a step that never forced the logs never cancels them. One gap remains: if stopUpgradeModeForThread itself throws, the audit-log cancel is still skipped. I am not addressing that here.

The test goes in UpgradeRulesTest. It builds an anonymous UpgradeSystemPostDomainRule whose applyAction returns UPGRADE. It wires in the real AuditLogInternalSvc, ObjectCrudSvc and SystemSessionManager from the context, and a ValidationsSvc whose validateBatch throws IllegalStateException. Calling apply on a fresh UpgradeEnvironment must throw that exception, so the failure still surfaces. The test then checks that the thread is no longer forced. I do this by calling forceEnableDomainLogsForThread on the system domain and asserting false. That call probably reports whether logging was already forced for the thread. Because the call forces logging itself, the test then cancels it so no state leaks into other tests.

I still need to confirm that the rule exposes setters for these four services and that a ValidationsSvc can be subclassed with only validateBatch overridden. If not, those hooks need adding. The test does not assert on upgrade mode directly. It covers the audit-log side, whose cancel was skipped once validation threw.